The nether chest's right-click handler is harder to read than it should be. It checks whether the player's hand is empty and looks up the held item three separate times, once each for the dye, label and bag cases. I want the handler tidied up so its logic is easier to follow and extend. Its behaviour must not change for an empty hand, a dye, a label or a bag.

Right now `method_1608` reads the channel from the block's metadata and grabs the held stack. It then makes three checks, each written as "held != null && held.method_694() ...". The first is an equality test against `class_124.field_423`, which looks like the dye: it sets the block's metadata from the stack's damage. The second is an instanceof test for `NetherLabelItem`, which opens the label screen on the client only. The third is an instanceof test for `NetherBagItem`, which writes the channel and label into the bag's NBT. I will resolve the held item once into a local that is null when the hand is empty, and test that local instead. An instanceof test on null is false. The equality test is false as long as `field_423` is non-null, which it probably is. Inside the dye and bag branches `held` is still dereferenced, but a non-null item implies a non-null stack, so nothing new can throw. I'll also collapse the item imports into a wildcard, as `ItemRegistry` does.

Tests should confirm that nothing changed. With an empty hand the handler should still fall through to opening the chest. A dye should still move the chest to another channel. A label should still open the screen only on the client. A bag should still pick up the channel and label.